The static helpers on VodVideoPlayer that the widget listeners use to reach player state have numbered names such as access$1100 and access$1000. At a call site they say nothing about what they return. The cast button's click handler calls castScreen on the result of one and passes the result of another, and nothing in the call tells a reader that this is the player's VodPlayListener and its current fullscreen flag. I want these helpers to have descriptive names so that the listeners can be understood and reviewed. Behaviour stays the same.

Today the cast click handler reaches into the player through two static helpers on VodVideoPlayer. access$1100 returns mVodPlayListener, and access$1000 returns mIfCurrentIsFullscreen. The only thing the click does is call castScreen on the listener, passing that boolean. The boolean is read at click time, so it is the player's current fullscreen state and not a captured value. The class Javadoc and the inline comment both name the numbered helpers. A reader has to jump to VodVideoPlayer to find out what they mean. That is the problem I'm solving: the names, not the behaviour.

I'm giving each helper a name that says what it returns. access$1100 becomes getVodPlayListener and access$1000 becomes isIfCurrentIsFullscreen. The same goes for the rest of the table. Some helpers are exact duplicates: access$300 returns mStartButton just like access$100, and access$400 and access$800 do the same setViewShowState as access$200. For those I keep one named method and point every caller at it instead of carrying renamed copies. Helpers like access$1500 and access$1700 probably have no callers left, and I'll check that before dropping them. I could have made the fields package-private, but the static accessors keep the existing call shape and change less.

Every listener that calls these helpers has to move to the new names in the same change, or the build breaks. That includes the retry, lock, progress, danmu, frame and URL-layout listeners and any I haven't opened yet. Comments that cite the old names need updating too, like the one in the frame listener about access$2700. In this file the null behaviour stays the same: a null listener still throws from onClick. A test should show that a cast click calls castScreen once and passes the player's fullscreen flag as it is at click time.